The cinema screen tests place screens and have the player use them as if on open overworld ground. A first login now lands the player in the ethereal spawn instead. Before anything is placed, the test player needs to be back in the overworld, on open ground near the wall.

Today `wall` starts a Host and places cinema screens at x..x+n-1, y 64, z 0. Then it teleports the player to the middle of the row with a bare "tp" that names no dimension, ops them, and types each line into the middle screen. A first login probably puts the player in the ethereal spawn. That means the "place" commands run before the player has left it, and they likely put the screens in that dimension. The later tp without a dimension then keeps the player there too. So the teleport out has to come first, before any placement, and it has to name minecraft:overworld outright.

I will add a "tp x 64 4 minecraft:overworld" right after Host.start, and keep the later tp that centers the player. The other test classes are getting the same kind of fix, each at their own setup point. This one belongs inside `wall`, because every test here starts its own Host through it. The doc comment should say the screens are in the overworld. The existing tests then pin this down: typed lines should reach the screens again.